Once the shared AccessClient ends up without a server connection, it is stuck that way for the life of the process. That happens when construction fails or after finish() disconnects. Every later caller of getInstance gets the broken instance and fails on it. Callers should instead get a usable, connected client whenever one can be built.

Today getInstance is synchronized and builds the singleton only when accessClient is null, and nothing ever resets it. The constructor catches and only prints failures, so creating AcaComm can fail and leave m_acaComm null. The same is true of the executor. finish() sends opcode 99 to disconnect, and its comment says m_acaComm is null afterwards. In both cases the static field keeps pointing at a dead instance, and every later call trips over the null. The simplest fix is to make getInstance treat a null m_acaComm as "no usable instance" and build a new one under the same class lock. I prefer that to resetting the static field inside finish() or the constructor's catch block, because then one check covers both paths and any future one. I also update the comments on the field, the constructor and finish() so they describe the rebuild.

One edge case is a failed executor while m_acaComm is non-null. That still leaves a broken instance, so it probably needs a look. Another is a caller that still holds the old reference: it keeps the dead instance. A test should force construction to fail once and then check that getInstance returns a fresh instance. A second test should check that after finish() getInstance yields a new connected client, while repeated calls with a live connection return the same one.